A bid quote entered in yuan is sometimes sent to the server one cent short. For example, 5000.07 can arrive as 500006 instead of 500007. The same conversion also drives the check against zero and against the minimum quote, so a valid bid can be judged wrongly. Quotes and withdrawal amounts should convert from yuan to cents exactly, with no rounding error.

Today the bidding confirm screen parses the amount text with Float.parseFloat, multiplies by 100 and casts to long. It does this in two places: biddingQuote builds the request body, and the submit handler compares the value with 0 and with mQuoteMin. A float has too little precision to hold amounts like 5000.07, and the cast truncates. So the product can land just below the true cent value and lose a cent. I could switch to double and round, but that still passes through binary floating point. Parsing the decimal string with BigDecimal and calling movePointRight(2) shifts the decimal point exactly. For input with at most two decimals, longValue then gives the true cent count. The DecimalInputFilter on the field probably limits the number of decimals, though I should check that. If a third decimal did get through, longValue would drop the fraction, just as the cast does today.

The withdrawal screen has the same pattern, casting to int for setCashAmt, so it gets the same treatment with intValue. Tests should use amounts that float gets wrong. A quote of 5000.07 should store 500007 and show "上一次报价金额：5000.07". A withdrawal of 4.99 should reduce the balance by exactly 499 cents.